In the port forwarding tab, reverse-forwarded ports do not reflect what the server actually assigns. When a reverse forward ends up bound to a different server port than requested, the tab's row keeps showing the requested value instead of the one in use. Removing such a port should also clear its row, leaving no forwarded ports listed. The tab should always show the real remote port, so users connect to the right place.

The tab state updater subscribes to per-client port events. It already fills the direct and reverse lists and drops a direct port's row when the manager removes it. What probably goes missing is the reaction to a state change on a reverse port. When a stateChanged event publishes ServerSocketPortState.Assigned with a different number, the reverse row's remotePortValueProperty should take that value, shown as the string "19000" in my test scenario. I handle this in the updater's stateChanged path: I look up the existing reverse row for that port and update its property in place. I do not rebuild the row, because replacing it would break selection and bindings in the tab.

For the test, I extend the existing subscribed-tab case. It keeps the Success port returned by reverseForward(9000) and publishes an Assigned(19000) state for that port. Then it asserts the single reverse row shows "19000". After removing the reverse port, allForwardedPorts must be empty. Separately, the action test builds its project with Project() instead of an anonymous object : Project. That probably means the test Project stub becomes a constructible class, and other tests that create it may need the same adjustment. I still need to check which code uses it.